The bank input view holder still relies on our in-house string helper (StringUtils2) to match a field's text type against NUMBER, ALPHANUMERIC and PHONEPAD. We are retiring that helper across the bank account screens and moving to the Kotlin standard library. This holder should make the same case-sensitive comparisons through the standard library and set the same input types, with no change in behaviour.

Today the holder reads getTextType() from the BankInputFieldResponseModel and compares it three times with StringUtils2.equals, passing false as the ignore-case flag. A match sets the TextInputEditText to TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT or TYPE_CLASS_PHONE. If nothing matches, the previous input type stays. The only reason to touch this code is that the helper is being phased out; sibling holders and the adapter are dropping it too. Since this is a Java file, I'll call kotlin.text.StringsKt.equals directly, which keeps the same (String?, String?, Boolean) shape. That makes the swap a one-for-one import and call-site change, with no need to rewrite the chain as a when or add a null check.

The edge cases: a null text type should fall through all three branches and leave the input type unchanged. Case still matters because the flag stays false. I should confirm that the old helper treated two nulls and a null against a non-null value the same way the stdlib does. A test should pin each exact enum string to its input type, show that a differently-cased string keeps the prior type, and show that a null text type keeps the prior type.